The binding classes look up child views through a ViewBindingHelper.findChildView helper. That helper is imported from several unrelated packages, such as y, bindings, bindingutil and viewhelper, depending on the class. These lookups should go through the standard AndroidX view-binding lookup, so every binding class depends on one supported library call instead of scattered ad-hoc helpers.

Right now CalNumberAdapterLayoutBinding imports y.ViewBindingHelper and resolves number_text_view by calling findChildView(rootView, id). It casts the result to ImageView and breaks out of the missingId block when the result is null. Other binding classes use the same helper under different package names, which makes this dependency fragile and inconsistent. The AndroidX viewbinding library provides ViewBindings.findChildViewById with the same argument pair, so I'm switching the import and the call to that. I'm not writing or unifying yet another local helper, because that would keep the duplication.

The explicit (ImageView) cast stays as it is, so the comment above the lookup about ClassCastException for a wrongly typed view still holds, and so does the null-check flow. The other binding classes need the same swap. In some of them the helper call carries no cast, so I should probably confirm the generic return type still compiles there. I also need to confirm the androidx.viewbinding dependency is declared in each module, including the common module. A test should bind a layout where number_text_view is missing and check that the missing-view error still fires. It should also bind a complete layout and check that the field is populated.